The web bitmap helper can only turn base64 text back into a picture. It cannot do the reverse, so a captured or picked picture cannot be returned to a web page as text. We need a way to encode a bitmap as base64 JPEG, with a null result when there is no picture.

WebBitmapUtils today holds only base64ToBitmap. That method returns null for empty text or for text that is not a picture. Hybrid code that gets a picture from the camera or gallery, probably through the new capture/pick helper, has no matching way to send it back to the page. I'll add the inverse, bitmapToString. It compresses to JPEG at quality 90 into a ByteArrayOutputStream and encodes with Base64.NO_WRAP. NO_WRAP keeps the text free of line breaks, which could otherwise break a JS string. The output has no "data:" prefix, which matches the input base64ToBitmap expects, and callers add the prefix if they need it.

A null bitmap returns null, mirroring how the decoder treats empty input. JPEG drops alpha, so transparent pictures lose transparency, which I accept for photos. A test should check that encoding then decoding gives back a bitmap of the same size, that null maps to null, and that the output contains no newline.